The list item context popup opens in the wrong horizontal spot. It should sit aligned to its anchor with the intended 30 px inset, but it is offset as if the popup's width were unknown. The placement needs to reflect the popup's real content width so the menu appears where users expect.

The popup is a ListPopupWindow anchored to the tapped item, and its x offset is anchor width minus popup width plus 30. The code reads that popup width from lpw.getWidth(). That value is probably not the content's real pixel width at this point. It is more likely whatever width was configured, possibly a wrap-content constant or zero, so the computed offset is off. The comment already notes that the anchor must be laid out first. The popup's own content has no such guarantee, because it has not been shown yet.

My plan is to measure mParent, the popup's content view, with unspecified width and height specs, then use its measured width in the formula. This gives the natural content width without relying on layout having run. An alternative is to wait for a layout pass, but that would mean showing the popup first and then shifting it, which is worse. The measurement has to happen before setOffset, and the anchor's width still has to be valid. Whether mParent's children measure sensibly under unspecified specs still needs a look. A test should check that the offset equals the anchor width minus the measured content width plus 30.